Shared-preference keys such as "phone_is_busy" are typed out as raw strings in each class that reads or writes them. A typo on one side would silently break the link between writer and reader. The keys should come from one shared definition so every class agrees.

Right now ScreenStatusReceiver reads the busy flag with SPUtils.get(context, "phone_is_busy", false). On either screen-on or screen-off, it opens TraceActivity only when that flag is false. MyPhoneStateListener writes the same flag under its own copy of the string. Nothing ties the two literals together, so if one were edited, the receiver would always see the default false and would launch TraceActivity even during a call. The same pattern repeats elsewhere, with "trace_status", "step_length", "current_trace_no" and others.

I'm moving these keys into a shared Constant class and pointing both the receiver and the listener at Constant.KEY_PHONE_STATE. Its value has to stay "phone_is_busy", or a flag already stored on a device would be orphaned. The same rule holds for the other keys and defaults I move across in TraceUtils, TraceActivity, MainActivity and TraceDetailActivity. A test should write the flag through the listener's path and read it back through the receiver's path, checking that a busy state suppresses the launch.